The social link opener still takes the older entity type with Java-style getters. The rest of the profile code now passes social media values around as the model-layer link type, for example the edit-profile validator. The opener should accept that type directly, so that callers such as the user detail screen can hand over their links without converting them. Opening behaviour stays exactly as it is now.

SocialLinkOpener builds a URL from a social media entry and starts an ACTION_VIEW intent. buildUrl branches on the entry's type. Twitter and Instagram values are handles, formatted into TWITTER_URL and INSTAGRAM_URL. Facebook and LinkedIn values are used as complete URLs. Any other type gives null, and so does a null input. openLink returns Unit when it starts a viewer and null otherwise. The only problem is the parameter type. It is com.evdara.model.entity.SocialMedia, read through getType() and getValue(). Code around it, such as EditProfileValidator, already works with SocialMediaLink and reads `.value` as a property.

I'll switch both buildUrl and openLink to SocialMediaLink and use its `type` and `value` properties. I won't keep an overload for the old entity or add an adapter, since that would leave two parallel paths. The null checks and the per-type branches stay unchanged. I assume `type` compares against the same TYPE_* constants as before, which still needs a look at SocialMediaLink. Every caller of openLink has to pass the new type, probably including the user detail presenter, so those call sites need checking too. Tests should pin down four things: a handle formatted into the template for Twitter and Instagram, the raw value passed through for Facebook and LinkedIn, null for an unknown type, and null for a null input.